The result screen code still imports ParsedResult and AppTheme from their old app.model and app.theme packages, and calls ResultContentKt composables by names that no longer exist. It no longer builds against the shared result and theme types. It needs to compile against them and render the same screen as before.

ResultLayoutLambda holds the theme, route result, scope, ResultViewModel, context and ParsedResult action. When invoked, it computes changedFlags with G0.y_2.z(1) and forwards everything to ResultContentKt.ResultContent. The shared types now live in the result and theme packages, and the composables in ResultContentKt have been renamed. The section this lambda renders is now QrCodeSection, so both the imports and the call target have to move. I could keep a thin ResultContent wrapper that delegates to the new name, but that leaves two names for one composable. It also fits poorly with the rest of the module, which is switching straight over: EmptyState becomes EmptyResultScreen, and ExtraResultDetails becomes BarcodeResultContent.

The call keeps the same argument order, and the flags still derive from 1, so behaviour should be unchanged. I still need to check that QrCodeSection's parameter types line up one for one. ResultActionLambda, DetailTitleContent and ResultCardContainer need the same import and name updates. A test should at least confirm the module builds, and that the result route still renders this section with the same values forwarded.